The score card's accessor names no longer match what they return, and that makes the hole score screen hard to read and easy to misuse. One method called "par of" actually returns the player's handicap. One called "mark code" returns the handicap strokes a player gets on a hole. The one that builds a side game is named after courses. Plain "count" and "rules name" calls really list side games. There is also a par method that only wraps another. I want each accessor named for what it gives back, with callers updated to match and no change in behaviour.

Today ScoreCard exposes several accessors that say one thing and do another. `parOf(player)` returns `round.holes[player].lastHole`, and its own doc comment calls that the player's handicap. `markCode(player, hole, handicap)` is documented as the strokes a handicap gets on the hole by stroke index. `courseFor(game)` builds a SideGame from the round's HoleRules kind. `getCount` and `getRulesName` are what every picker uses to list those games. `loadStats` just hands back the player's HoleStats, and `holePutts` reads putts. `basePar` is a bare wrapper around `holePar`. Reading HoleScoreScreen against these names is misleading. In `shotMarker`, a variable called `par` is filled from a handicap and then passed to a method named for marks.

The cause is naming only, and the fix is to rename. Each accessor gets a name that says what it returns: the number of games, the game's name, the game for an index, the player's card, the player's putts on a hole, the handicap, and the handicap strokes. `basePar` goes away. Its one caller here, the pickup branch in the score entry path, calls `holePar` directly. Nothing else changes there: the branch still applies when the entry is "0" and the hole has no strokes, adds the handicap strokes for `stats.lastHole`, then adds 2 when `settings.ruleMode` is 0 and 1 otherwise. I could keep the old names as deprecated aliases instead. But that is exactly the kind of duplicate `basePar` already is, so I am not adding more.

I also bring the side-game classes built in the factory switch in line with what they are: the Nicklaus game, the plain and threesome wolf games. I update the doc comment's kind table to match. The kind numbers 10 to 24 and the flag masks stay the same, so saved rounds and the settings screen's KINDS array keep working. Only that array's comment needs to point at the renamed factory.

Some names stay for now. The local `par` in `shotMarker` still holds either the handicap or `rules.valueFor(player)` when a rule recorded one. The count still comes from `round.playerCount` even though it bounds the rules array. Why that field carries that name is unclear, and renaming round data reaches further than this accessor cleanup, so I leave it.

Every call site has to move in step, or the build breaks. In HoleScoreScreen that means the two game loops that call `applyRules` and `refreshFields`. It also means the putts cell, `rebuildHoleList`, `shotMarker` and `scoreLabel`. Elsewhere it means StatsPanel (card and putts), HoleSettingsForm (game count and names for the wolf and points pickers), PlayerPicker, and SettingsScreen. The compiler will catch any call I miss. I still need to grep for the old names in comments and strings, like the one in SettingsScreen.

Because behaviour must not change, tests should pin outputs, not names. For a pickup on an unscored hole, the entered score must still equal par plus handicap strokes plus 2 or 1 by rule mode. The `shotMarker` marks for strokes -1, 0 and 1 must still come out as "'", "" and ".". This should hold both with and without a rule-supplied value. The game list in `rebuildHoleList`, PlayerPicker and SettingsScreen must still show the same names in the same order. Unknown kinds must still give null from the factory.